Tapping a course row in the course list can crash with a ClassCastException if the row's data object cannot be passed to CourseDetailActivity. The same risk exists in the hospital, exam, doctor and collection lists. Such a mistake should be caught when the app is built, not when a user taps a row.

Right now the click handler casts list.get(p) to Serializable before calling putExtra under "item". The compiler accepts that cast for any element type that is not a final class. If courseMessage does not implement Serializable, the failure only appears at runtime, on click, which is what the old comment warns about. The bean classes probably implement Serializable now, but I still need to check courseMessage, HospitalList, ExamList and the MyCollect beans one by one.

I'll drop the cast and the unused java.io.Serializable import, and let putExtra pick its overload from the element's static type. A bean that lacks the interface then fails to compile. I considered keeping the cast behind an instanceof check, but that still only fails at runtime. This also needs each adapter's list to be typed with its bean class, not a raw List. A bean that implements both Parcelable and Serializable would make the putExtra call ambiguous. I'll make the same change in every adapter that passes "item" or "citem", keeping the extra keys as they are so the receiving activities still read them. A test should tap a row and check that the detail activity receives the same bean.